The nested helper classes in the margin-financing application screen (JY_ZRTJR_YDRZSQActivity) spell out every framework and protocol type by its full package path. That affects the spinner listeners, the dialog click listeners and the two reply handlers. The declarations are long and noisy and hard to scan, and they don't match the imported short names used in the rest of the file. The sibling trade screens have the same clutter. I want these classes to read like ordinary code in this file, using the short type names, with no change to what any screen does.

The activity's bottom half is a row of small static nested classes. Three spinner listeners handle the account, term and start-date choices, and each calls activity.refreshQuota() when the selection changes. RzQuotaListener and RzSubmitListener extend the shared ZrtReply base. Three dialog click listeners handle confirm, cancel and exit. Every one of these writes its types out in full: android.widget.AdapterView, android.content.DialogInterface, android.app.Activity, com.fennovik.android.phone.jy.zrt.ZrtReply and com.fennovik.common.protocol.trade.TradeResponse. The top of the file already imports View, ArrayAdapter, Button, EditText, TradeMsg and TradeMsgFactory, so these nested classes are the odd ones out. Their signatures stretch long enough that the one line of real work in each body is easy to miss.

Nothing is broken at runtime. The problem is readability and consistency. The fix is to add imports for Activity, DialogInterface, AdapterView, ZrtReply and TradeResponse in the existing import groups, then use the simple names everywhere in these classes. That means the implements clauses, the onItemSelected and onNothingSelected parameters, the onClick parameters, the ZrtReply superclass with its Activity constructor parameter, and the onReply parameter. I'm placing each new import next to its neighbours: the android imports near android.view.View, ZrtReply after JYBaseActivity, and TradeResponse after TradeMsg. That keeps the existing grouping intact.

Another option would be to fold these listeners into anonymous classes or lambdas, or to have the activity implement the interfaces directly. That is a bigger structural change. It would alter how the listeners hold a reference to the activity, and it would make it harder to compare this screen with its siblings. Those siblings use the same named-static-class pattern, for example JY_ZRTJR_YDRQSQActivity, JYXGMMActivity and JYRZRQXGMMActivity. So I'm keeping the class shapes exactly as they are and only shortening the type references. The sibling files get the same treatment so the family stays uniform. Where a sibling already uses TextWatcher, I also import Editable. Where a sibling builds on RequestCallback, its callbacks get imports for RequestCallback, NetMsg and AProtocol.

The edge case that matters is a name clash. A simple-name import compiles only if no other single-type import brings in a type with the same simple name (Activity, AdapterView, DialogInterface, ZrtReply or TradeResponse), and no top-level type of that name is declared in the same file. I still need to check this file for another single-type import or a top-level class with one of these names; a same-named class elsewhere in the package, or a wildcard import, would be shadowed by the new import rather than clash with it. I should also look for any remaining fully qualified uses of these five types elsewhere in the file, so the file doesn't end up half-converted. The generic ZrtReply<JY_ZRTJR_YDRZSQActivity> and the super(activity, owner) calls are untouched. So are the method bodies: owner.quotaRequests++, the empty-rows check, clearPendingRequest, the "申请已提交" dialog and the AppContext.logout() path.

Nothing outside these files should need to change. The nested classes stay package-private, keep the same names and keep the same constructors. Any code that creates them, such as the spinner setup or the dialog helpers that take a DialogInterface.OnClickListener, sees exactly the same types. The @Override annotations stay in place. If a simplified signature accidentally stopped matching the interface or the base method, the compiler would flag it, which makes the refactor self-checking.

There is no new behaviour to test, so the tests should pin down that the behaviour stays the same. The module has to compile cleanly, with no ambiguous-import errors. Changing any of the three spinners should still trigger a quota refresh. A quota reply with no rows should still count as a failure. Confirm should still send the pending request, and cancel should still clear it. A successful submit should still show the entrust number and clear the amount field. Exit should still log out and finish the activity. Any existing tests for these listeners should pass unmodified.